The view binding classes, including InstantConsultOnsiteEstimateViewBinding, take the layout ID they inflate from AppResources.layout instead of the app's own R.layout. Each binding should inflate its layout using the project's standard R class. This keeps inflation pointed at the correct resource and consistent across every binding.

Right now inflate() in InstantConsultOnsiteEstimateViewBinding calls inflater.inflate with AppResources.layout.instant_consult_onsite_estimate_view. It always inflates unattached and calls parent.addView(root) only when attachToParent is true. The binding classes should resolve layout IDs the way generated bindings usually do, through com.cyneria.daft.R. Going through AppResources.layout is probably a separate indirection that may not match R. I'm not deleting AppResources. I'll keep its import, because other lookups in these files may still depend on it, and that needs a check before any cleanup.

The fix is to import com.cyneria.daft.R and inflate R.layout.instant_consult_onsite_estimate_view. The rest of the method stays the same: the unattached inflate, the conditional addView, and the bind step. The same swap is needed in every other binding, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. That way no binding still reads AppResources.layout. A test should inflate each binding with and without a parent. It should check that the root is the expected view type and is attached only when requested.